When the cloud archive is missing, storage sync still reports success but then tries to adopt a null remote storage as the current one. The agent refuses it and a misleading "failed to use cloud archive" message is logged. Sync should simply adopt nothing in that case.

In CloudStorageHelper, after sync calls cb.onSyncSuccess, it always calls YFStorageAgent.setStorage with gameStorage1 to make the remote archive current. When there is no cloud archive, gameStorage1 is null. The agent rejects it, and onSavedFailed logs "云存档同步成功后设置使用云存档失败" along with the code. The test's agent probably rejects a null storage with code 1003. I shouldn't return early before the success callback, because the caller still needs onSyncSuccess, with an empty cloud side. The existing test expects "synced u1 1 s1 local= cloud=". So I'll guard only the adopt step and skip setStorage when gameStorage1 is null. When a remote archive exists, the behaviour doesn't change.

For the test, I'll extend the existing case that runs testDestroyArchive before syncCompareStorage. It keeps the callback assertion and also checks that no log under the "CloudStorageHelper" tag contains "1003". That pins down that no null storage reaches the agent.